In the hardware tree, device cluster nodes compare equal whenever their device and cluster match, so the viewer can mistake one such node for another when items are expanded or selected. Each cluster node should act as its own tree item, so that expanding and selecting it behave as a user expects.

Today DeviceClusterDescriptor overrides equals to compare its device and cluster, and hashCode to hash them with Objects.hash. Its doc says it is made anew on each lookup, so two nodes of the same device and cluster are equal. A JFace tree viewer probably finds items by element equality. If two value-equal cluster nodes can exist in the tree at once, the viewer may tie them to one item, and expansion, selection and the description shown can go to the wrong place. I would rather drop the value equality and use plain identity than install an element comparer on the viewer, because a comparer would change how every element type is matched, not just this one.

Then the Objects import has no use, and the doc sentence about equality goes. I still need to check whether any caller builds a fresh cluster node and expects it to equal one already in the tree, for example to restore a selection. That would stop matching. A test should drive the real tree as a user would. It should expand down to a cluster, select it, and check the items shown, the selection and the description box.